The modifier type is still referred to as `UiModifier` in ComposerBlock's constructor and in its forwarding call to `ControlComposables.control`. The rest of the codebase is moving to `Modifier` for this type. This block should use that same name so it keeps agreeing with the composables it calls.

ComposerBlock stores its arguments in generic slots, including the modifier in `slotA`. When invoked in mode 0, it casts each slot back to its concrete type and calls `ControlComposables.control`, forcing the low bit of the changed flags before `updateChangedFlags`. The constructor takes the modifier typed as `UiModifier`, and the mode-0 call casts `slotA` to `UiModifier`. Sibling lambdas such as TextStyleLambda, ThemeToggleItem and ResultContentLambda are moving to `Modifier` for this same type. If `control`'s signature moves too, which is probably the case, this block no longer lines up with it.

The fix is only in the types. I switch the constructor parameter and the cast to `Modifier` and leave the stored field as untyped `Object`. Nothing changes in the flag handling or the `paramCount` forwarding. I still need to check that `ControlComposables.control` and every caller constructing ComposerBlock now use `Modifier`. A test should confirm that recomposition still passes the same modifier instance through with flags 6 becoming 7.